When a non-located city is picked from the hot-city list, the code after storing its weather always re-reads the located city. The added city is then not what the rest of the flow uses. The flow should pick up the city that was just stored, whether it is located or not.

After mWeatherManager.processCityWeather returns a non-empty cityId, the code sets cityInfo by calling getLocatedCity(). The log line calls it "located city". The comment assumes processing may have replaced the located city. That holds only when mSelectedCityInfo.isLocated(). For an ordinary city, processing adds it to the list instead. So cityInfo ends up as whatever located city exists, or null, and not the added one. The code that uses cityInfo later probably acts on the wrong city. The test does not yet check that a newly added city becomes the current one when no current city exists yet.

I branch on mSelectedCityInfo.isLocated(). Located cities keep getLocatedCity(). Others are read with getWeatherCity(cityId), using the id that processing returned. I prefer that over reusing mSelectedCityInfo, because the stored record is what the rest of the flow should see. I still need to check that getWeatherCity can find a city that was just added. The log becomes "stored city". The null branch stays. The test should assert that, after adding LONDON, the weather manager's current city is LONDON.